The calendar permission flow calls the screen through unclear one-letter overloads, `screen.a(String)` and `screen.a(String[], int)`. It also imports `SubmitListener` from the `session` package, but that type is moving to `Models.data`. The flow should call the screen's properly named rationale and permission-request methods and use the new package. It must keep asking for WRITE_CALENDAR as it does now, so the add-to-calendar feature keeps working and can be read.

Today the click listener dismisses the dialog and checks WRITE_CALENDAR with `ActivityCompat.checkSelfPermission` against `screen.t()`. If the permission is missing, it calls `screen.a(permission)` to decide whether to show the rationale dialog. Otherwise it calls `screen.a(array, 16)` to request the permission. It is hard to tell which overload does what. Both calls map onto the standard `shouldShowRequestPermissionRationale` and `requestPermissions`, so I'll call those names directly. I'm leaving `screen.t()` alone because I'm not sure what it returns beyond a context.

Request code 16 must stay the same, because the result handler probably matches on it. The retry listener, `CalendarRetryListener`, makes the same `a(...)` request call and needs the same rename. The import moves to `Models.data.SubmitListener`, which matches the other classes now using that package. I should check that no remaining callers still use the `session` path. A test should cover three cases. With the permission granted, the listener goes straight to `CalendarHelper.addToCalendar`. When a rationale is needed, the rationale dialog appears. Otherwise `requestPermissions` runs with WRITE_CALENDAR and code 16.